The league career test in the launcher suite does more than its name and header promise. After playing a season through to the end, it also drives the end-of-season dialog into the next season. It does this by reaching into the hub panel's private list of pages, reading standings from the table screen, tapping whichever text button happens to come first, and then checking relegation and carry-over counts. That makes it brittle and ties it to internals. The test should cover only paging through the competitions and playing one season to its end, plus the existing saved-slot check, and its description should say exactly that.

Today the season test in LeagueTest starts a league and pages through each competition in the hub's ModeSelectPanel. It snapshots the first division's team codes from the store, then calls advanceWeek until the screen's mode field reaches 3, within 400 steps. It then asserts that every team in the table has played 34 matches. Only after that does it go further into the rollover. It pulls the first LeagueTableScreen out of the panel's private "panels" field through reflection and reads getStandings. It advances once more and renders for 30 frames, then taps the first TextButton on the stage. After that it expects a new LeagueScreen with week1 at 1, a non-negative coin count, 18 teams in teamsOfLiga10001, none of the bottom three from the old standings, and 15 teams in common with the old division.

The trouble is how much of that second half rests on things the test has no business knowing. These include the private field name on the panel, the order of text buttons in the end-of-season dialog, a fixed render count, and the exact promotion and relegation arithmetic. Any reshuffle of the end-of-season screen breaks the test even when the career itself still plays correctly. The test name, "...AndASeasonEndsInTheNext", and the class comment about "the next season" advertise that coverage, so both need to change with it.

I'd rather narrow the test than patch the brittle parts, for example by exposing a standings accessor or looking the button up by label. Those fixes would still leave the launcher test asserting league rules that belong closer to the code that computes them. So I'm removing the rollover block and the d1 snapshot that only served it. The codes and countCommon helpers go too, since nothing else uses them, along with the LeagueTableScreen import. The test becomes hubPagesThroughEveryCompetitionAndPlaysTheSeasonToItsEnd. The class comment now names the saved slot, which the other test in the class already covers through modeTable1 and teamSelected1.

Afterwards I need to check imports that may go unused. List, ArrayList, TextButton and assertFalse were used in the dropped block and may or may not appear elsewhere in the file, so they need a look before I delete anything. The next() helper and the matchesOpened counter stay, because the season loop still relies on them.

What the remaining test should pin down is clear. Every competition page becomes the panel's visible child in turn. The season reaches mode 3 inside the step limit. Every team finishes with 34 played.